Callers fetch API clients from NetApi by passing bare integers such as 4 for the EPG API. It is unclear which number means which API, and a wrong number only fails at runtime. Callers should select the API by a readable, checked name.

Right now PlayerLiveListFragment gets its EpgApi by calling NetApi.getApi(4) and casting the result. The same pattern appears across the app. EPG uses 4, content uses 1, user uses 2 and config uses 5. Nothing ties those numbers to the API they return, so a reader has to look up the mapping. A typo would hand back the wrong client and fail only when the cast runs. I'm replacing the literals with named constants from a NetApiType type in the netApi package. Here that is NetApiType.EPG_API.

I prefer one shared type over per-class constants because every caller then names the API the same way. Probably getApi's signature also changes to take NetApiType, which would make raw ints stop compiling. So each call site has to move together: EpgHighlightsFragment, LiveCarousel, CategoryFragment, EpgGuideFragment, LiveContentHelper, WatchingCarousel, SearchActivity, LiveFragment, and any others that still pass integers. The cast to EpgApi stays as it is. A test should check that each NetApiType value returns the same client type the matching old integer returned.